The shared helper that resolves string resources for dialogs, field hints and labels is called `getLocalizedString` everywhere. In Kotlin, the `get` prefix makes a plain top-level function read like a Java getter or property accessor. It also sits awkwardly next to the framework's own `getString`. I want it renamed to `localizedString` across the whole app: error dialogs, QR and barcode handling, field view holders, fragments. The rename must not change any text users see, which string each call site resolves, or how format arguments are filled in.

Every user-facing message in this error handler, except the error's own `detail` and validation message, is currently fetched through the top-level `getLocalizedString`. That covers the title used in each branch of `showErrorDialog` and the sibling handlers, and the messages for host-not-found, API-not-found, authentication failure, method-not-found, no-such-interface and the generic action error. A few call sites pass raw integer ids, such as `2131951730`, instead of `R.string` references. Other call sites in the project pass format arguments, such as `AmountField` nesting one lookup inside another with `amount` and `unit`, and `VesselFieldFragment` formatting `dip_result` and `summaryTitle` with a count. So the helper accepts a resource id plus optional format arguments and returns the resolved text.

Nothing is broken at runtime. The problem is the name. A `get`-prefixed top-level function in Kotlin looks like something that should be a property, or like a member of `Context`. At call sites such as `field.placeholder ?: getLocalizedString(...)`, it adds noise without telling the reader anything. I want the name to describe what comes back.

I could keep `getLocalizedString` as a deprecated wrapper that forwards to the new name and migrate callers gradually. I am not doing that. The helper lives in the `com.ixrozo.norvano` package, every caller imports or references it directly, and the rename is mechanical. Doing it in one pass avoids a period where both spellings coexist and new code keeps picking the old one. The definition itself has to be renamed in that package. Every import line of the form `com.ixrozo.norvano.getLocalizedString` becomes `com.ixrozo.norvano.localizedString`; this applies in `AmountField`, `StepsRowViewHolder2`, `FieldViewHolder6`, `VesselFieldFragment`, `QrLinkHandler`, and probably other files. This handler's imports still need a look, because its calls have to resolve to the renamed function. I also need to search for any Java callers. They would reach the function through its file facade class, and the old member name would no longer exist there.

Only the function name changes. The arguments at every call site stay exactly as they are. That includes the raw integer ids like `2131951730`, `2131952985` and `2131951884`. Turning them into `R.string` references is a separate cleanup and could pick the wrong resource if done carelessly. The nested call in `AmountField` keeps its structure, with both levels renamed. The `?:` fallbacks, such as the `ValidationResult.Error` message falling back to `gui_error_from_action`, keep their order and meaning. The `when` branches, the callbacks like `onApiUrlError`, `onAuthenticationError` and `callback()`, and the point at which `.show()` is called are untouched.

One thing to watch is name collisions. Some classes might already have a member or local value named `localizedString`. A member would shadow the top-level function inside that class and change which code runs without any compiler error. I need to search the project for existing uses of that identifier before renaming. Any old name left behind in files I have not opened will simply fail to compile, so a full build catches those.

For tests, I want the helper pinned down by behaviour rather than by name. Given a known resource id, `localizedString` should return the same text as before. With format arguments, as in `dip_result` or the nested `AmountField` case, substitution should produce the same output. A test of this handler could check that a `RawParseError` still produces a dialog titled with `gui_error_title` and the host-not-found message, so the rename provably leaves visible text unchanged.